The success-forwarding completion handler in the tasks package refers to its collaborators through unclear names (n_2, c_2, d_2, with methods a, k and h). Anyone reading or extending it cannot tell that it is a completion listener forwarding a successful task's result to a success listener. It should use the public task API names so the code is readable and matches the documented interfaces.

Right now class m implements n_2, holds a c_2 listener, and its completion method a(d_2) dispatches only when task.k() is true. The companion runnable l_2 then calls onSuccess with this.a.h(). Going by the class comment and the onSuccess call, these are the completion-listener, success-listener and task types, with k meaning "is successful" and h meaning "get result". I'm renaming them to OnCompleteListener, OnSuccessListener, Task, onComplete, isSuccessful and getResult. This is a rename only. The gating, the synchronized block on the lock field b, and the second null check in l_2 all stay as they are.

The rename has to land everywhere at once. The interface declarations, Task's own methods, every other implementer of the completion interface, and the callers that register m all probably need the matching names. The static accessor c in m changes its return type too. Nothing new needs testing, but a quick check is still worth it. A successful task should reach onSuccess with getResult(), and a task that isn't successful should never call the listener.